The pages can only get an ad holder from the component manager's ad provider by building a full request and passing it in. They also want to hand over a listener along with the request, to get a holder from just their activity and JSON config (with the ad key taken from that config), and to show a holder's ad with a fresh config. They also need to know which result code means a show was deferred because its config was missing. Until the provider and manager offer these, pages cannot reach the ad service this way.

Today the provider has one operation: it wraps an AdRequest in an AdSlot2 and returns it as an AdHolder. Everything else falls to the caller, including the listener, the activity, the ad key and the config that becomes the slot's view state. The pages expect three more entry points on the provider interface. They also expect the manager to expose the engine's result codes, and the one they act on is the deferred-show answer, 701.

I keep AdSlot2 construction in the single-argument createAdHolder and have the new overloads build on it, so the holder type is chosen in one place. I prefer that to letting pages construct slots or set fields themselves. The listener overload assigns request.listener and then delegates, which means it replaces any listener already on the request. The sized variant builds a new AdRequest, sets the activity, reads the ad key from the config through the string decoder, stores the config and then goes through the listener overload. Because optString returns an empty string when the key is absent, a config without it yields a request with an empty ad key. That probably surfaces later as a failed load rather than an error here. showAd puts the new config on the holder's existing request and asks the holder to load it on the given activity. I still need to check that AdHolder's loadAd accepts that pair and shows after loading. The error codes sit behind a small interface so more codes can be added later.

AdRequest needs a config setter for this. Tests should check that the listener ends up on the request, that a sized holder carries the activity, the config and the key read from it, that showAd swaps in the config before loading, and that getDeferredShowCode returns 701.